When an account deletion succeeds, the device keeps the deleted account's token, user id and phone. Its next requests still act as that account. After a successful deletion those values should be cleared, and the rest of the app should learn that the login state changed.

Today, in LogoutNoticeVM, a response status of 1 only moves the state to 5 and leaves AppDataKv untouched. The test in PersonalAccountTest already checks that the notice finishes and that the number no longer logs in (1008 answered status 1). It never checks what stays on the device, so the stale token, id and phone go unnoticed. I want to clear AppDataKv.token, userId and phone at the point where status 1 is handled, then post loginStatusEvent. Doing it there, and not in the activity, keeps it tied to the server's confirmation. A failed status leaves everything as it was. Separately, ExitAccountVM should post finishFirstEvent after dismissing the dialog, probably so that AccountSecurityActivity closes.

In the test I capture userId right after logIn. Once the deletion completes, I assert that token and phone are both empty. For userId I assert only that it differs from the captured value, not that it is empty. The server may hand the device a visitor id for the next request, and I don't want to depend on that.